The self-update screen's view models no longer line up with the state they are meant to produce. The local view model passes the self-update state under the older parameter names for progress, version, display name, selected update option and loading flag. The remote view model fills in a set of fields that look like they belong to some other screen, such as chain computation, release-notes form and publishing arguments. Both need to build the self-update state with its current field names and matching values, so that the code compiles and the screen shows the right update data and loading indicator.

Right now LocalSelfUpdateViewModel builds SelfUpdateViewState in three places. The first is the branch with no update, the second is the branch with an available update, and the third is the initialValue for stateIn. All three use updateProgress, buildVersion, buildDescription, updateToSelectedOption and checking. RemoteSelfUpdateViewModel wraps a single SelfUpdateViewState in a SingleStateFlow, but the arguments it passes are computingChain, restartNeeded, selectedUpdateChannel, releaseNotes, publishingInProgressArgs and other fields that say nothing about self-updating. The state type is probably now declared with downloadingProgress, version, nameAndVersion, selectedUpdateToOption and viewStateLoading, so neither construction site agrees with it. I still need to check that declaration to confirm the exact names and types.

I want to rename the arguments at the call sites rather than restore the old parameter names on the state type. The remaining parameters, updateRunning, updateAvailable, updateDownloaded, directoryIsNotWritable, whatsNew, updateToOptions, activeConnectionsCount and nonIdleTools, already fit the newer shape. The remote model's arguments don't map onto either set, so bringing the state type back would not fix it anyway. The values themselves stay as they are. The update branch still passes downloadingProgressFlow, the version name and "Toolbox App $version". The no-update branch passes null progress and empty strings. The initial value keeps a MutableStateFlow(0f) progress and the placeholder UpdateOption with order 0.

In the remote model I use the same field set with neutral values. All four flags are false, progress is null, the strings are empty, the options list is empty, the placeholder option is UpdateOption(-1, "", "", false, false), the count is zero, the tool list is empty, and viewStateLoading is false. Loading has to be false because the single state never changes, so a true value would leave the screen showing a loader forever. In the local model the initial value keeps loading true until the first combine emission arrives. The KDoc on state still says the initial value reports checking = true, so I update that wording to the new flag name.

Tests should check three things. The local initial value has viewStateLoading set to true. Once the model settles, both branches report false. The update branch fills version and nameAndVersion from the update's version name. For the remote model, I only need to check that it exposes a non-loading, no-update state. Any UI code that reads the old property names also needs a look.